On the "receive by center head" ledger report, changing the from date and then the to date one after the other sends two ledger requests. If the first request answers after the second, its stale reply overwrites the list and the "Total= ₹…/-" line, so the screen shows figures for a date range the user no longer has selected. The screen should always show the result for the most recent filter. A late reply to an older request must be ignored. The behaviour needs a regression test that forces the replies to arrive out of order.

Today every change to the ledger filters on ReceiveByCenterHeadActivity builds a new Volley StringRequest with a 12500 ms timeout and the default retry policy, then adds it to requestQueue. Nothing tracks the requests already in flight. So whichever reply arrives last wins, and it fills the adapter and textView_total. With two quick date picks the older reply can arrive last and overwrite the newer, correct one.

The smallest fix is to keep the most recent ledger request in a field. Before enqueueing a new one, I cancel the previous one. Volley does not deliver responses for a cancelled request, so the old listener never runs, and no response handling needs to change. I considered tagging requests and calling cancelAll on the queue. That would also work, but the other report methods in this activity probably share the same queue, and a single field scoped to the ledger method is easier to reason about. Comparing a sequence number inside the listener is another option. It still lets the stale reply be parsed, and it needs the same change in the error path, so cancellation is cleaner. If the previous request has already finished, cancelling it is harmless. The field starts as null, so the first call needs a null check.

For the test I need to hold back the first reply. I pick the from date, point CommonActivity.recbychlist_api at a local ServerSocket on the loopback address, and idle the main looper so the request goes out. Then I accept the connection and restore the real api. Next I confirm the to-date picker, which sends the second request, and I wait for "Total= ₹1550/-". Only after that do I write a valid HTTP reply on the held socket. Its total is "7" and its reclist is empty, so it would visibly change the screen if it got through. After quiet(), the total must still read ₹1550. The api field has to be restored in a finally block, and the socket needs a timeout so the test cannot hang.

The test needs new imports: Looper, CommonActivity, InetAddress, ServerSocket and Socket.